The app never records when it was first started. The promotion gate and the purchase statistics both count from the first start, so they have no baseline to measure from. The first launch time should be stored once and stay fixed on later launches.

Right now `Fonts.initialize()` calls `super.initialize()` and then sets up `StatsBridge`. It never writes a first-start timestamp. Code that reads "first_start_time" from `MainConfig` probably gets 0 and treats the install age as unknown, or as the whole epoch. The application's initialize hook runs before anything else on every launch, so it is the natural place to set the value. I'll write `System.currentTimeMillis()` only when `getLong("first_start_time")` returns 0. That way later launches keep the original time. I do it before the stats bridge starts, in case it reads the value during initialization. Recording lazily in the gate or the stats code would be worse: whichever ran first would pick the time, and the two could disagree.

The readers of this key still need a check, to confirm they expect milliseconds and use the same key name. A test should pin down that the key is nonzero after the first start, and that a second initialize leaves it unchanged.